In MemoryBoostActivity, the fallback branch that reads the clipboard through the older android.text.ClipboardManager stores it in a variable named clipboardManager2. That numbered name says nothing about its role. Give it a descriptive name so the clipboard-reading code is easier to follow, with behaviour left exactly as it is.

Right now the else branch gets the CLIPBOARD_SERVICE system service as an android.text.ClipboardManager and holds it in clipboardManager2. If that is non-null and hasText() is true, it sets clipboardContent to String.valueOf(getText()). The other branch already uses clipboardManager, so the "2" only tells the two apart by number and not by what each one is. I'm renaming the local to textClipboard because it points to the older text-based clipboard API. The name stays short and does not clash with the variable in the other branch.

This is a rename only, inside one block. The null check, the hasText() guard and the later clipboardContent == null handling stay as they are. No other code can refer to a variable declared in that block, so nothing else needs to change. The same kind of cleanup is going on in other classes, for example str, str1 and paint2. A test only needs to confirm that clipboard text is still read on the fallback path and that an empty clipboard still leaves clipboardContent null.